On an open claim's details screen, the user sees only the expense rows, the totals and the cancel option. The claim's own title and comment are not there, so nobody can read or change them from this screen. The details screen should show the claim's fields from its template above the rows, editable when the claim can be edited, so a changed title can be saved back to the server.

Right now ClaimDetailsListView takes the category groups, CO2, total amount and related values. It builds uiItems from them and renders each one in a LazyColumn: a FeedHeader for each category, then meal rows, compensation rows and the totals. Nothing about the claim itself, such as its title or comment, reaches this composable, so the screen cannot show or edit them. The view model already receives the claim template response and the title/comment data, and it knows whether the claim is editable through canEditClaim. It can map the template to BaseReceiptFieldViewModels, expose them as a flow, and have the fragment collect that flow into a new fields parameter.

For rendering I'll reuse ReceiptInput from the inbox. It already knows how to draw and edit a BaseReceiptFieldViewModel, so I don't need a second field renderer. The fields become their own items() block at the top of the LazyColumn, ahead of the rows. When there is no template the list is empty, and nothing changes for the user. The KDoc should mention that the fields come first. A Robolectric test should open an open claim, check that the comment "Two nights" appears, edit the title and save. It should then assert that the update carries both the new title and the unchanged comment.